The login screen class is hard to read and maintain because many of its names are misspelled or say nothing: the saved-login checkbox, the login email field, the `afterRegistrartion` method, `insideOBJ`, `fNAme`/`lNAme`, a parameter called `pas`, and a JSON variable named for registered users that actually holds a jobs response. Dialog backgrounds are also set with a bare `0` instead of an obvious transparent color. Clean this up so each name says what it holds and the code reads clearly. Login, registration, Google sign-in, OTP and forgot-password behaviour must stay exactly the same.

The login activity works, but its names fight the reader. The field bound to `R.id.saveLoginCheckBox` is called `svaeloginCheckBox`. The field bound to `R.id.emailEdittext` is `emailEditetxt`, which sits near another field, `emailForgot`, and is easy to confuse with it. After a registration call, the code calls `afterRegistrartion`. In the Google sign-in path, the split name parts go into `fNAme` and `lNAme`. In the registered-user lookup, the first job object is `insideOBJ`, a name that says nothing about it being the registered user's record. `forgotPassword` takes its new password as `pas`. In one response handler the parsed JSON is named `alreadyRegisterdUserResponse`, even though all the code does with it is read a `jobs` array.

I plan a pure rename pass with no change in behaviour. The two fields become `saveLoginCheckBox` and `loginEmailEditText`. The second one keeps the word "login" so it clearly differs from the forgot-password email field. Each use has to be updated: the `findViewById` bindings, restoring saved credentials when `saveLogin` is true, the password-set check in the login click handler, hiding the soft keyboard, saving to preferences, and the values passed to `verifyFields`. The local names become `firstName`/`lastName`, `registeredUser` and `jobsResponse`, and the `forgotPassword` parameter becomes `password`. That parameter cannot clash with anything else, because it is only used to build `params` inside that method.

`afterRegistrartion` is public. I will rename it to `afterRegistration` and update the one call site I know of, the else branch that logs the json and passes `requestedFor`. Because the method is public, I still need to search the project for other callers before renaming. My guess is that nothing outside this class calls it, but a missed caller would break the build.

Two small cleanups belong in the same pass. The four dialogs (the two OTP dialogs, forgot password, and change password) call `setBackgroundDrawable(new ColorDrawable(0))`. I will use `Color.TRANSPARENT` instead. Its value is 0, so the drawable stays the same, but the intent is now visible in the code. This needs `android.graphics.Color` imported in the class, and I need to check that. In the registration branch, `final String mobile = mobileString;` is a copy that adds nothing. `urlParams` is built right there, outside any inner class, so I can pass `mobileString` to `OnGoConstants.encode` directly.

I am keeping the scope narrow on purpose. Renaming the layout ids, such as `emailEdittext`, or the preference keys, such as `saveLogin`, `username` and `password`, would mean editing XML or breaking saved credentials for existing installs. The Java-side names are the only part that hurts readability, so I will leave the ids and keys alone. I am also not changing how names are split: `firstName` and `lastName` are still set only when the split gives exactly two parts, and otherwise they stay null as before.

There is no new logic here, so a test should pin down that nothing changed. With `saveLogin` set, the email and password fields fill in and the checkbox is checked. Checking the box and logging in stores the same preference keys. The registration request still carries the encoded `mobileNo`. The forgot-password request still encodes the supplied password. Google sign-in with a two-word name still passes first and last name to `LoginWithGoogleAsyncTask`. The dialogs still show a transparent background. A clean compile also confirms that every reference to the old names is gone.